In the user center template adapter, the multi-item banner misbehaves after a list is rebound. The page indicator can jump or show the wrong dot, since earlier page-change callbacks keep firing and the last tracked position carries over. Separately, tapping an item whose target is missing crashes the app. Rebinding should give a clean indicator, and such taps should not crash.

When there is more than one item, the binding code makes the indicator visible and calls addOnPageChangeListener on the ViewPager with a new anonymous listener. Views in this adapter are recycled and bound again, so each bind stacks one more listener on the same pager. Older listeners keep updating the indicator with stale state. I will call clearOnPageChangeListeners on the pager before adding the new one. Tracking and removing a single stored listener would also work, but that needs a field per holder. This pager appears to be owned by the holder, so clearing all of its listeners is probably fine, though I still need to check that nothing else registers a listener on it. The indicator also depends on lastPosition. createIndicator21 resets count but not lastPosition, so I will set lastPosition to 1 there, before the early return for a null indicator.

In the click handler, entity.getTarget().toJSONObject() throws when the target is null. I will build and call EntityAdvInfo.Go only when the target is non-null. trackViewOnClick must still run for every tap. Tests should cover a rebind with a different item count, checking that only one listener is active and that the indicator starts fresh, and a tap on an item with no target.